ProfileTab carries two bits of untidy naming. The remembered user code is called `clipDataText`, which describes one of its uses (the clipboard) rather than what it is: a short ID derived from the session. The avatar background also spells out the full package path for the gradient brush. This is a readability cleanup with no change in behaviour.

ProfileTab remembers a value built from MojApi.sessionId. It strips the dashes, takes the first 8 characters and uppercases them. If the result is shorter than 6 characters it falls back to "MOJ00001". The value is used twice: it is copied to the clipboard on click, and it is shown in the label when codeCopied is false. Calling it `clipDataText` ties it to only the clipboard use and hides that it is the user's displayed identifier. I'm renaming it `shortId` at the declaration and at both use sites. The `remember` block, the derivation and the fallback stay exactly as they are, so the value and its lifetime don't change. The existing comments about the id not refreshing until recomposition, and about codeCopied never being reset, describe behaviour I'm leaving alone.

The avatar Box writes `androidx.compose.ui.graphics.Brush.linearGradient` in full. I want the short `Brush.linearGradient` form instead. That only compiles if `Brush` is imported, and the import probably still needs adding at the top of the file. I'll check for a clashing `Brush` name first. Nothing else references `clipDataText` outside this composable, since the name is a local. Because this is a pure rename, no new test is needed. Any existing UI test for the copy label should still see the same string.